The UPI ATM sheet does not keep the wadh from the KYC status reply. As a result, the fingerprint capture request cannot include it. The screen's Java reply handler also cannot read the reference key as a plain field, set the sheet's step, or hand the captured PID data to the sheet. The sheet should expose all of these so the biometric KYC flow works end to end.

Today the sheet keeps `refKey` and `hash` from the change-mobile OTP, but it has nowhere to store the wadh that comes back in the KYC status reply (PIDWADH). `ParentResultHandler`, which is Java, builds the PidOptions XML and wants to put the sheet's wadh into it. It also needs to read the reference key. I'll add a `pidWadh` field defaulting to empty and mark both it and `refKey` `@JvmField`, so Java reads them as plain fields rather than through getters. The Kotlin-side `wadh` and `rdRefKey` extensions can then just return these fields.

The reply handler calls the step and PID setters by the names `setStep` and `setPidData`. Rather than rename or duplicate logic, I'll make both thin forwarders: `setStep` calls `moveToStep`, and `setPidData` calls `sendMobileRequest`. Whatever code fills `pidWadh` from the status reply still needs a look. A test should check that `pidWadh` starts empty, that `setStep` updates `sheetType` the same way `moveToStep` does, and that `setPidData` passes its Base64 string straight through to `sendMobileRequest`.